The logistics tracking screen, and several sibling fragments, refer to the pull-to-refresh layout, the list adapter, the DI component and the framework utilities through short names like j_2, d_2, a_2, e(), h() and b(). These names are unclear and probably do not match the public API of the libraries the app builds against, so the code is hard to read and likely won't build. The screen should use each library's documented types and methods. Behaviour must stay the same: it auto-refreshes on open, reloads on pull, stops the spinner when a request completes, shows the routes, and copies the waybill number.

Right now LogisticsFragment reads the waybill, fills logisCodeTv, builds the adapter and refresh listener, and then calls mRefreshLayout.e() to start a refresh straight away. The listener is an anonymous d_2 whose a(j_2) method calls requestLogistics(). That method wraps the waybill in a one-item list and sends a signed body through presenter.requestLogisticsList. onComplete calls h() on the layout, and showLogisticsList hands the first entry's routes to adapter.b(). From their call sites I can guess what e(), h(), a() and b() do, but the names say nothing. The same goes for com.jess.arms.f.i_2.a and a_2.a/b inside showMessage and launchActivity.

The root problem is that this file speaks a private vocabulary instead of the libraries' published API. I will map each call to the name it probably stands for, based on how it is used. The layout type becomes RefreshLayout, and the listener becomes OnRefreshListener with onRefresh, registered through setOnRefreshListener. The first-load call becomes autoRefresh(), the completion call becomes finishRefresh(), and the adapter update becomes setNewData. For the framework helpers, the argument checks become Preconditions.checkNotNull, the message path becomes ArmsUtils.snackbarText, and the intent path becomes ArmsUtils.startActivity. The component parameter becomes AppComponent. The other fragments being converted use the same mapping (LevelManageFragment, MyIntegralFragment, MyFanFragment), and I want them all to agree.

The host fields also need changing. The fragment uses activity, context and presenter. The sibling fragments are moving to _mActivity and mPresenter, which are probably the fields the shared BaseFragment really exposes, so I will use those here too. That means the layout manager, back navigation, clipboard copy and toast all go through _mActivity. One small change in meaning: the copy toast used context before and will use the activity now, which should be fine for a short toast while the fragment is attached. The requests go through mPresenter. I could add aliases in BaseFragment so the old names keep working, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. BaseFragment and the component classes still need a look to confirm the names line up, as do the files I am not converting in this pass.

Some things stay exactly as they are: the null guard in onComplete, the checks in showLogisticsList, and the single-waybill request. showLogisticsList only replaces the list when the response's first item has a non-empty routes list. In any other case the adapter keeps whatever it had, and this conversion does not change that. Since each pull sends an identical request and no paging state is kept, I only need OnRefreshListener, not the load-more variant the integral and level screens use.

setupFragmentComponent keeps its name in this file and only its parameter type changes. MyIntegralFragment and MyFanFragment, though, also rename setupComponent to setupFragmentComponent. That suggests the base class contract is what they must override, so I will make sure each @Override there still matches.

A test should pin down four behaviours. Opening the fragment with a waybill triggers one requestLogisticsList call through autoRefresh. A pull sends the same single-waybill body again. onComplete calls finishRefresh, and does nothing when the layout is null. A response with routes replaces the adapter data through setNewData, while an empty or null response leaves the data as it was. A check that copy puts wayBill on the clipboard would round it out.